The remind button in the expert consult service list dialog still relies on the old chat message manager, the old user cache and the old login check. These have moved or been renamed in the project's reorganized messaging and session code. The dialog should build against the current APIs and keep its behaviour. Users who are not logged in should still be stopped. Analytics should still record the counterpart's name when it is known, and the reminder should still go out either way.

Today `onRemindClick` calls `LoginManager.isLogin(_this, true)` and returns early if that is false. It then reads `UserCache.getL(toUid)` from `com.welreno.user`, and only if that is non-null does it send the `remind_add_click` event with the cached `info.name`. The rest of the flow, which probably sends the message through `ChatMessageManager`, runs whether or not a cache entry exists. The session cache now lives in `imcache.UserCache`. It maps a session id to a `UserSessionInfo` through `getSessionInfo`, which returns null when nothing was ever put for that id. The message manager now comes from the `messaging` package. So I switch the imports and call `getSessionInfo(toUid)` instead of `getL`. I keep the existing null guard, because an entry exists only after a session has been opened.

For the login gate I use `LoginManager.showLoginPage(_this, true)`. I still need to confirm it returns false when the user is not logged in, as `isLogin` did, so the early return keeps its meaning. Other callers of the old names probably need the same update. A test should cover three cases. First, a logged-out user stops before anything happens. Second, a logged-in user with no session info gets no analytics event but the send path still runs. Third, a cached session info leads to an event carrying its name.